In the course catalog list, each item's title width is set from its container width, but setting it triggers another layout, so the callback keeps firing on every pass. The title's width should be fixed once per item, so lists lay out and settle normally.

In CourseCatalogAdapter, the item binding registers an OnGlobalLayoutListener on clItemContainer. Each time it fires, it sets tvTitle.maxWidth to the container width minus 30dp and 12dp. Changing maxWidth requests a new layout, and that layout fires the same listener again. The listener is never removed, so every layout pass re-runs it. Screens that measure and lay out repeatedly keep getting fresh layout work and never reach a stable state. That probably matters for the new screen-rendering test helper, which lays out a window twice and then reads its text.

I'll make the listener remove itself from the container's viewTreeObserver as the first thing it does, then compute and set the width. This is the narrowest fix: the measurement logic stays as it is, and the listener still fires after the first real layout, when the width is known. I'll also note in the comment why it runs only once. One edge case needs a look: whether a recycled holder re-registers on rebind, so a new width still gets applied.